Several call sites in this class still carry explicit casts that add nothing, since the generic return types already give the right type. Examples are the flash-result lookup and the "Closed" custom-info read. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the voice recognition callback I cast the first element of `bean.getFlash_result()` to `VoiceResult.FlashResult`. In the friend-list filter I cast `getCustomInfo().get("Closed")` to `byte[]` before building a String from it. Both casts are probably redundant. The flash-result list looks to be typed as `FlashResult`, and the custom-info map as holding `byte[]` values. If so, the compiler already knows these types and the casts only produce warnings. I should confirm both declarations before dropping the casts. If either accessor returns a raw or Object-typed value, removing the cast would stop compilation or pick a different `String` constructor.

Runtime behaviour does not change. The null checks and the "2" comparison stay as they are. So does the default-charset `new String`, and so does blocked-item removal through the iterator. The same cleanup fits `VideoPreloadService`, where `iterator.next()` on an `Iterator<String>` is cast to String. Clean compilation is the main check. The existing tests for the voice callback and the blocked-user filtering should still pass.